The hand-written serializers in app.consent.serializers, such as the one for Vendor, rely on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and report bad input with UnknownFieldException. Those are compiler-plugin support classes, not public API, so they can change or vanish between library versions and break the build.

The serializers should describe the same class name and the same elements, in the same order and with the same optionality, using only the library's public API. They should still fail on an unknown element index with a serialization error.

Right now VendorSerializer's descriptor is a PluginGeneratedSerialDescriptor named "net.norrorel.sdk.consentlayer.model.valueObjects.Vendor". It is created with an element count of 5 and then filled with addElement for id, iabid, systemid, googleid and name, all marked not optional. Those elements carry no element descriptors. The deserialize loop switches on the decoded index, sets bits in seenMask0, and throws UnknownFieldException for any index it does not match. PluginGeneratedSerialDescriptor and UnknownFieldException are both plugin-support pieces rather than the documented surface, and that is the root of the fragility.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets a real element descriptor, String.serializer().descriptor for Vendor's five strings, with isOptional = false kept. The declaration order must stay exactly as it is, because the KDoc says that order fixes the indices deserialize matches and the bits of seenMask0. I'll replace the unknown-index case with a plain SerializationException saying "An unknown field for index $index". Callers catching SerializationException will probably be unaffected, since UnknownFieldException is expected to be a subtype of it, but that is worth confirming.

The same treatment applies to PurposeSerializer, with one String element id. CmpMetadataSerializer gets three optional elements, and since those are decoded as nullable, they take the nullable String descriptor. The GeneratedSerializer base and the InternalSerializationApi opt-in remain, so that is not fully off internals yet. A test should check the descriptor's serialName, its elementsCount of 5, the element names at indices 0 to 4 and that each is non-optional. It should also decode a full Vendor JSON object unchanged and confirm that an unknown index surfaces as a SerializationException.